The click listener, like several other classes, runs its null checks through an opaque helper class with single-letter methods. That makes the checks hard to read and keeps a dependency on a wrapper. The checks should read as the standard Kotlin runtime null-check calls and behave the same as today.

Right now onClick guards the captured carousel and holder with e_2.f(…, "this$0") and e_2.f(…, "$holder"). If a listener is set, it reads the adapter position at click time, asserts the listener with e_2.c, and calls onItemRemoved with that position. The helper's names say nothing, so a reader has to guess that f is a parameter null check and c is a plain not-null assertion. The other mappers and runnables use e_2 in the same way, with e for expression values and a for equality. So I am swapping the import for kotlin.jvm.internal.Intrinsics across all of them, not just this file, and mapping each call to checkNotNullParameter, checkNotNull, checkNotNullExpressionValue or areEqual.

I am choosing Intrinsics over plain Objects.requireNonNull because it keeps the same message strings and matches how Kotlin-compiled code elsewhere reports nulls. Control flow stays exactly the same. That includes reading getListener() twice and returning early when no listener is set. A test should check three things: a click with no listener does nothing, a click reports the holder's current adapter position, and a null captured holder still throws. Before finishing, I still need to confirm that e_2 has no remaining callers anywhere else in the project.